The home-page video cell for style 224 still gets its layout style (side margin, spacing between items) from the old home style helper and manager. Other home adapters, such as the dd013 section banner, are moving to a different style config and lookup. This cell should take its margins and spacing from that same source, so every home section reads styles one way. It must still fall back to a lookup by display type and span count when no style is passed in.

Today HomeVideoStyle224Adapter keeps a HomeItemStyle in styleHelper. The short constructor passes null to the longer one. When the style is null, the longer constructor fetches one with HomeStyleManager.getInstance().getStyle(data.getDisplayType(), spanCount). It then reads getMarginLeft() into horizontalPadding and getSpacing() into itemMargin. The banner adapter is switching to PlaceholderConfig, obtained from VideoPlayerCache.getInstance().getConfig(displayType, span). This adapter has to follow, or the home sections end up with two style systems.

I'm swapping the types in place rather than wrapping one in the other. The field name, the null-fallback branch and the getter calls (getMarginLeft, getSpacing) all stay, so nothing below the constructor needs to change. The new names are unclear for a layout-style holder and its lookup, but the other adapters already depend on them, so I match them here. A bridge from HomeItemStyle to the new type would only keep two lookups alive.

The public three-argument constructor now takes a PlaceholderConfig. Any caller that passes a HomeItemStyle explicitly has to be updated, so I still need to find those call sites. The null path must keep working exactly as before: display type plus span count selects the config. I should also confirm that getConfig never returns null for the display types this cell receives. If it did, the getMarginLeft call would fail.

A test should check two things. An adapter built without a style gets the margin and spacing of the config looked up for its display type and span count. An explicitly passed config is used unchanged.